The device ID helper still depends on the old, scattered helpers: a separate Android ID helper, a stateful IMEI helper that has to be fetched and initialised before use, a phone utility, and file reading and writing that lives in the network utility. These are being folded into consolidated system-info, telephony and file utilities, and the network utility is being narrowed to network information only. The device ID helper has to run on the consolidated utilities so the old helpers can go away, and it must produce and cache device IDs exactly as it does now.

Right now `getDeviceId` reads the Android ID from `AndroidIdHelper`. When that value is null or the known bad value "9774d56d682e549c", it gets an `ImeiHelper` instance from the activity context, calls `init()` on it and reads the static `ImeiHelper.getImei()`. The cached-ID method reads and writes its ID file through `NetworkUtil.readFile` and `NetworkUtil.writeFile`, while it already uses `GCFileUtil.exists` for the existence checks. The private `getImei` checks the READ_PHONE_STATE permission and calls `PhoneUtil.getImei()` twice. So this one class pulls in three helpers that are being retired, plus file I/O from a class whose rewrite now covers only network type and addresses.

I'll map each call onto its new home. `SystemInfoUtil.getAndroidId()` replaces the Android ID lookup. `TelephonyUtil.getImei()` replaces `PhoneUtil.getImei()`; it returns null when there is no context, no service, no permission, or an empty value, so the existing "0" fallback still covers those cases. File reads and writes move to `GCFileUtil`, which keeps the existence checks and the I/O in one class. I need to confirm that `GCFileUtil` exposes `readFile` and `writeFile` with the same signatures and semantics as the old network versions. If it doesn't, they have to move there as part of this work.

For the fallback in `getDeviceId`, the class's own `getImei()` looks like a better choice than a new stateful helper. It already applies the permission check and turns a missing IMEI into "0". That removes the instance/init dance and gives the fallback the same meaning as the IMEI prefix in the cached ID. The difference from today is that a device with no usable IMEI now gets "0" rather than whatever `ImeiHelper` produced, which may have been null. I think that is preferable, but it is a small observable change.

There are edge cases. `SystemInfoUtil.getAndroidId()` returns "" when there is no context or on a SecurityException. The current check only catches null and the bad constant, so an empty string would go straight through as the device ID. That needs a look, and it may be worth treating empty like null. `getImei()` still calls `ContextCompat.checkSelfPermission` on the activity context, so a null context there is a separate concern. On API 29 and above the cached ID is still "0_" plus the device ID, and the external-then-internal path order below 29 stays as it is.

Other callers of `AndroidIdHelper`, `ImeiHelper`, `PhoneUtil` and `NetworkUtil.readFile/writeFile` across the project have to be migrated before those go away. Tests should cover these cases:
- `getDeviceId` returns the Android ID when it is valid, and falls back to "0" when it is null or the bad constant and permission is denied.
- `getImei` gives "0" without permission or with a null IMEI.
- The cached ID round-trips through `GCFileUtil`, so a second call reads back exactly what the first call wrote, on both the API 29+ branch and the older branch.